Several of the VUC Robolectric tests each repeat the same long setup. They sign in a returning patient, open the dashboard, choose "myself", continue past the profile and enter a visit reason before they reach payment. This copy-pasted sequence clutters the tests and has to be kept in sync by hand. The tests should share one way to get a returning patient up to the payment choices, so each test reads as what it actually checks.

Today the payment test in this file starts with the full walk to payment. It calls prepareDevice and returningPatient with the number "2145550123", then dashboard, then clicks button_myself. It continues on ReturnUserProfileFragment, fills visitReason on VisitReasonFragment, waits for button_next to be enabled and clicks it. VucVisitStartTest does the same steps with a different reason, the intake tests repeat the prepareDevice/returningPatient/dashboard opening too, and the account test repeats prepareDevice/returningPatient before signing in and opening the visit screen. I'm moving that into VucTestSupport. A toPayment(user, reason) helper does the returning-patient-for-themself path. dashboard gains an optional mobilePhone so it can seed the returning patient itself, and it builds on a visitScreen helper that replaces the private copy in VucAccountTest.

For this test, the whole preamble becomes a call to toPayment(user, "Cough"), and the ReturnUserProfileFragment and VisitReasonFragment imports go away. The EditText import probably still serves the card fields further down, so it stays. The behaviour must not change. The same phone number, the same clicks and the same wait for button_next all move into the helper. The assertions that matter stay here: a declined card shows an error, and insurance leads to ConfirmFragment. They should pass exactly as before.